Taking a screenshot of the environment chart can crash or render garbage if the view already has a size but no values have been set yet. It can also happen while values are being rebuilt. The snapshot should only be produced once data exists, and it should never observe a half-built data list.

Right now getImgForShoot only checks that getWidth() and getHeight() are non-zero before creating the bitmap and drawing the chart offscreen. The drawing reads dataList, and dataList stays null until testData runs with a non-null valMap. So a shoot request after layout but before values arrive probably hits a null list. I'll add a dataList null check to the same guard. The method then returns null in that case too, and I'll update the doc comment to say so.

Separately, testData assigns a fresh empty ArrayList to dataList and then fills it in a loop. If the render thread reads dataList in the middle of that, it sees a partial month. I'll wrap the rebuild in a synchronized block on mSurfaceHolder. The drawing side probably already locks on that holder, but that still needs a look to confirm the lock really covers both sides. I'll start the thread after the block ends, as today.

Tests should cover two cases. getImgForShoot must return null with a sized view and no values. A snapshot taken right after setting values must contain every day of the month.